Debug-log guards across the app pass a bare 3 to Log.isLoggable, so readers have to lean on "3 = debug level" comments to know what level is meant. Each guard should name the debug level instead, so intent is clear and easy to keep consistent.

Today BasePagerFragment guards its two debug messages, in onArgumentsUpdate() and in the launchUi block of onViewCreated(), with Log.isLoggable(3). The number means the debug level only by convention. The first guard carries a "3 = debug level" comment and the second carries none. The same pattern repeats in presenters, adapters, player blocks, Timer and other fragments, so the fix has to reach every call site for consistency, not only this file. The Log in use here has an isLoggable that takes one argument, so I will check that it exposes a DEBUG constant equal to 3 before relying on Log.DEBUG.

Swapping the literal for the named constant keeps behaviour identical as long as that value is 3. I am not touching the surrounding logic, such as the null checks on page and pager, because readability is the only goal here. The explanatory comments become redundant, and I can drop them once the constant speaks for itself. A build is the main check. A unit test could assert that Log.DEBUG equals 3.